The planned ride details screen uses TooltipManager for its tooltips now, but its members injector still asks for and hands out a TooltipHelper. The injector's provider, its constructor, its create factory and injectTooltipHelper are all typed against the old class. Because of this the activity's tooltipHelper field can't be filled with the object the screen expects, and the build breaks or the wrong object gets injected. The injector should supply a TooltipManager to PlannedRideDetailsActivity, the same way the ride details info fragment gets one, so the tooltips on this screen work again.

Right now PlannedRideDetailsActivity_MembersInjector holds a Provider<TooltipHelper> named tooltipHelperProvider. It takes that provider in both the constructor and the static create method. Its injectTooltipHelper takes a TooltipHelper and assigns it to instance.tooltipHelper. The planned ride details screens probably moved to TooltipManager, and PlannedRideDetailsInfoFragment already expects one. So this injector is now typed against a class the activity no longer declares for that field, and the assignment won't line up.

The smallest consistent fix is to change the type everywhere it appears in this class and leave the rest alone. That means the import, the provider field, both parameter lists and the injectTooltipHelper parameter. I'm keeping the names tooltipHelperProvider and injectTooltipHelper rather than renaming them to match the new type. The activity field is still called tooltipHelper, and the sibling fragment injector keeps the same names, so a rename would only add churn across callers and the component wiring. Unlike NavigationActivity, this activity gains no new dependency such as an onboarding persister, so the constructor arity stays the same. The argument order passed through create to the constructor also stays unchanged. The injectMembers path probably just calls tooltipHelperProvider.get(), so it should follow the type change without edits, but I'll check that.

Other pieces have to agree with this. The activity's tooltipHelper field must be declared as TooltipManager. The component has to provide a TooltipManager binding reachable from this activity's subcomponent. Any caller of create must pass a Provider<TooltipManager>. A test should confirm that the project compiles with the activity wired through the graph. It should also check that the activity ends up with a non-null TooltipManager after injection, and that injectTooltipHelper assigns exactly the TooltipManager instance it is given.